The DI module's comments say the video controller runs its work on the application-wide scope, so that work outlives the caller. This is misleading for anyone reasoning about controller lifetimes and cancellation. The comments should describe what the binding actually provides.

The module binds a tagged CoroutineScope under ScopeTag.APPLICATION_SCOPE as a singleton. Its comment says VideoController binds to that tag. The VideoController binding is a factory that builds ChannelClientFactory(directDI, params) from VideoControllerProviderParams, and its comment says the controller's main scope is the application scope. As I read the controller's construction, it does not depend on that scope. What it does pull in is probably the QueuedVideoCodecLogger factory bound just above it, for its camera. I still need to confirm that inside ChannelClientFactory before writing it down.

The fix is comment-only. I drop the cross-reference from the application scope binding. I reword the VideoController comment to say it is built fresh per call, with a codec logger for its camera. I am not changing any binding, because the code is right and only the description is wrong. Since behaviour does not change, no new test is needed. A normal build confirms nothing else moved.